The search screen has three related bugs. First, the suggestions dropdown never resizes to fit its rows. Second, when the result tabs are rebuilt during a session, a stale tab mediator stays attached to the same TabLayout and ViewPager2, and tab titles can become wrong or duplicated. Third, pressing back always leaves the screen, even when the fragment has its own back action to run first, such as closing the search UI. Each of these makes search feel broken. The wanted behaviour is a suggestions list exactly as tall as its rows, tabs that track only the current adapter, and back that exits only when nothing else consumes it.

In the global layout listener for suggestionsList, the condition compares the list's measured height with that same height multiplied by getCount(). Whenever there is exactly one suggestion this is false, so the listener never resizes and stays registered. With more items, the new height is based on the whole list's height rather than one row's height, so the list ends up far too tall. I will remove the listener first, unconditionally, so the relayout it triggers cannot resize again. Then I take the first child as a sample row and set the height to that row's measured height times getCount(). If getChildAt(0) is null, nothing is drawn yet, so I skip the resize rather than guess. This assumes every row has the same height. That is probably true for this adapter, but it is worth confirming.

The pager setup creates a new TabLayoutMediator and attaches it each time it runs. The previous mediator keeps its listeners and adapter observer on the shared views. I will keep the mediator in a field, detach the old one if it exists, and then attach a fresh one. Holding a reference is simpler than trying to reuse one mediator, because each mediator is bound to the adapter present when it attaches.

The back callback currently pops the nav back stack and then calls handleBackPress(), so the fragment's own handling runs after navigation has already happened. handleBackPress() returns a boolean, and I will use it as a "consumed" flag: the callback pops only when it returns false. I still need to check that the method returns true only when it actually handled the press. Tests should cover three things: a single suggestion producing a one-row-high list, rebuilding the pager leaving exactly one tab set with the correct titles, and back closing the search UI before it leaves the screen.